The item action panel's "extend_" command treats its suffix as a number of units and calls extendItem with a truncated int item id. That is wrong for upgrades. Choosing to extend an active upgrade should add an unused upgrade item of the same type to it, passing full long ids.

Today ItemActionPanel parses "extend_N" as an int unit count and calls ItemService.extendItem(units, (int)_item.getItemId(), listener). That is the wrong meaning: the suffix is really the id of an unused upgrade item to fold into the currently selected active upgrade. Casting the long item id to int can also lose information. extendItem keeps its existing signature, so I need a separate service call taking two long ids, the unused item and the upgrade, plus a listener. I declare it on ItemService and add the matching client stub on ItemMarshaller, with a new method id of 37 after the existing ones. The stub boxes both longs and wraps the listener in a ConfirmMarshaller, like the other confirm-style requests.

The server-side dispatcher and provider still need a look so that id 37 routes to a real handler. A test should confirm that "extend_<id>" parses as a long and reaches the new call with both ids intact.